The record-store code uses generic names that hide what the fields hold. Item2's start is actually a slot index and end a record id. TextItem's text, style, height and width are really the full name, date format, time format and enhanced-graphics flag. ItemFactory's parameters (container, position, text) are equally misleading. Everything should be named after what it holds so the code can be read and maintained without guessing.

ItemFactory's constructor takes a "container" and hands it to RecordList, where it is kept as storeName. parseEntry takes a "position" and a "text", but RecordList calls it with a record id from the enumeration and the record's contents. The javadoc talks about a parser cursor and a text fragment, which is wrong. Item2's fields now become slot and recordId, and TextItem's constructor now takes id and record. So this factory should follow suit: storeName for the constructor, and id and record for parseEntry, with the javadoc and the inline comment reworded to match.

Behaviour does not change. It still builds a TextItem from the id and the record unchanged. The wider renames run through RecordList, TextItem, RecordItem and their tests, all of which need updating together. Other subclasses of RecordList and other code that reads Item2 fields may need the same treatment, and I still need to check for them. The existing inbox tests should pass with only the renamed field references. In particular, the stored record still starts with "0,0," and is fetched by recordId.